The main screen's activity has built up small readability problems that make it harder to maintain, though users see nothing wrong. A preference is read and its length computed with the result thrown away. A system-service constant is reached through an instance instead of its class. Some names are misspelled or misleading: "subjet", "my_callIntent", and a filter parameter called "login_maingroup" that actually holds the preference key choosing which file types (all, pdf or epub) to list. Please tidy these up without changing any behaviour, so the code says what it does.

The activity works, but several spots read worse than they should. In the login check, the code fetches "Username" from preferences into user_fblogin and then calls length() on it, ignoring the result. The real decision comes right after and depends only on whether the "UserId" int is above 0. With "" as the default, getString should not hand back null in normal use, so the length() call does no useful work. The line just above still prints the username, so the read is not needed for logging either. I'll drop both statements. The println and the UserId branch stay exactly as they are.

In three places, two menu open handlers and an onTouch listener, the keyboard is hidden using getSystemService(getThis().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so reading it through whatever getThis() returns is misleading. It suggests the value depends on that instance, and tools usually flag it. Writing Context.INPUT_METHOD_SERVICE gives the same string and says plainly what it is. I could have changed getThis() to this or MainActivity.this, but inside anonymous listeners that brings its own questions about which this is meant. The class-qualified form avoids that. I still need to check that android.content.Context is imported in this file, because no other file changes along with this one.

The rest is renaming inside a method body or a parameter, with no effect outside the method. The two dial handlers become callIntent instead of my_callIntent. Each still builds ACTION_DIAL with the same tel: number ("555-0100" and "555-0101") and starts it, so the dialer opens pre-filled and nothing is called until the user confirms. In the feedback mail, subjet becomes subject. It is a local final used only for EXTRA_SUBJECT, and the text "BookReader Android App [Feedback]" stays the same.

The one rename that matters most for understanding is the parameter of sideLoadBooks. The Javadoc already says the value is a preference key whose stored int picks 0 for all, 1 for pdf only and 2 for epub only. The old name login_maingroup has nothing to do with that. I'll call it fileTypeKey and update its three uses in the AELUtil.getSharedPrefrenceValue(getThis(), ..., 0) comparisons. Java passes arguments by position, so callers are unaffected. Renaming the helper's misspelled method name is tempting, but that would reach into another class, so I'll leave it alone.

Edge cases are few because nothing here should change behaviour. In sideLoadBooks, any stored value other than 0, 1 or 2 still adds nothing. num is still set to 1 whenever a book_id contains "sideload", so the method still returns true even if the filter added none of those rows. The pdf and epub comparisons still ignore case. For the keyboard handlers, the isAcceptingText() guard and hideSoftInputFromWindow on mBookSearch's window token stay as they are.

Testing should show that everything still behaves the same. For sideLoadBooks, a test with sideloaded rows of both types should check, for the filter values 0, 1 and 2, that the right entries reach arrayLibraryBean. It should also check that an unexpected value adds none while the method still returns true. Around that, a quick check that opening the side menu hides the soft keyboard, that both help numbers open the dialer pre-filled with the right number, and that the feedback chooser carries the same subject would confirm the renames had no effect.